ActivityEmptyHolderBinding exposes only its root and a constructor, so callers must hand it a FrameLayout root and the wrapper FrameLayout in the right order themselves. Both arguments have the same type, so swapping them still compiles. Callers should instead be able to get the binding straight from a LayoutInflater, or from an already-inflated view. Looking up the wrapper child should fail with a clear message naming the missing view ID.

Today the class holds a FrameLayout root and a wrapper FrameLayout and returns the root from getRoot. The only way to build it is the constructor. The class comment already warns that only argument order tells the two views apart, so a swapped call compiles and fails quietly later. I want the binding to be built from the layout itself. I'll add two inflate overloads. The short one forwards with a null parent and no attach. The long one inflates R.layout.activity_empty_holder without attaching, adds the view to the parent when asked, and passes it to bind. bind finds R.id.wrapper with ViewBindings.findChildViewById and casts the root to FrameLayout.

The same shape, minus the short inflate overload, is going into the sibling bindings that use the same R class, so they stay consistent. If the wrapper is missing, bind throws a NullPointerException. Its message appends the resource name from getResourceName to "Missing required view with ID: ". Passing attachToParent true with a null parent would still throw, which matches the sibling bindings. Tests should check two things. First, bind on an inflated layout returns the correct wrapper and root. Second, a root without the wrapper ID throws with that message.